In AnswerResultActivity the title bar field is called titleBar4. The number says nothing about what the field holds, and the same kind of numbered name turns up in several sibling web activities. This makes the code harder to read and review. It should get a descriptive name, with no change in behaviour.

AnswerResultActivity keeps its TitleBarView in a private field named titleBar4. The field is assigned in createTitleBar(), which builds the view and returns it. Later, after the result URL is built from pageUrl and extraParams, the field is used to attach a BackClickListener to the left button. The trailing digit has no meaning, and the sibling activities use titleBar6, titleBar10 and titleBar17 in the same way. Readers cannot tell whether these numbers mean anything. I'm renaming the field to resultTitleBar, and doing matching renames in the other activities, for example forumTitleBar, shareTitleBar and webTitleBar.

This is a pure rename. The field is private, so the only references to it are the assignment, the return and the listener setup in this class. I still need to check that nothing reaches the field by reflection. No logic or ordering changes. createTitleBar() still runs before the listener is set, just as it does now. I don't plan a new test. Compiling the project and checking that the back button still finishes the activity is enough to confirm the change.